On the order detail screen, tapping the status area of an order with status "3" that has logistics enabled and a logisticsID sometimes does nothing. Logistics should open whenever those conditions hold, regardless of the order's price message, so users can always track shipments.

Right now the status_layout click listener is set again on each emission and captures that emission's orderDetailBean. For status "3", once the logistics flag is "1" and logisticsID is non-empty, it does one more check before calling LogisticsDetailActivity.openActivity: activity.orderDetailBean?.exMessage must equal "实际价格". That check reads the activity's current bean, not the captured one. So the tap is silently dropped when that field holds some other value, or when the activity's bean is null or out of sync with the emission the listener was built from. A price-label string has nothing to do with whether logistics can be viewed.

The fix is to drop the exMessage gate altogether. I won't switch it to read the captured bean, because the condition itself is wrong. The existing comment already states the rule: status "3", flag "1", logisticsID present. I'll also trim the comment that mentions the exMessage check. A test should confirm that logistics opens with the captured DOID and logisticsID whatever exMessage holds, and still does not open when logisticsID is empty.